The capture activity has accumulated small readability problems. It passes raw ARGB hex literals for plain green and white where the platform already offers named colour constants. The frame-clipping maths uses capitalised local names (HeightRatio, WidthRatio) that read like types, and it casts both operands of a division to float when one cast is enough. A boolean result is held in a variable named "hd", which tells nothing about what it means. The wanted outcome is a cleanup with no change in behaviour: the same colours, the same frame rectangles and the same control flow, but code that is easier to read and review.

Today the BLE connected handler tints mBleStateRightIv, mBleStateLeftIv and mBleStateIv with 0xFF00FF00. blinkOnShutter sets the focus overlay background to 0xFFFFFFFF before fading it out. These are exactly the values of Color.GREEN and Color.WHITE on Android. Using the named constants makes the intent obvious and cannot change the colours. I need to confirm that android.graphics.Color is imported in this class. If it is not, I add the import.

There are two places that compute the recognition frame. One works from a still bitmap, the other from the live frame size reported by cameraFragment. Both declare HeightRatio and WidthRatio with upper-case first letters, which breaks Java's local-variable naming convention. I rename them to heightRatio and widthRatio in both places and update every use when filling frameLeft, frameRight, frameTop and frameBottom. The odd-looking mapping stays as it is: top and bottom are scaled by the width ratio and go to left and right, while left and right are scaled by the height ratio and go to top and bottom. That cross-mapping reflects the rotated camera orientation, and this cleanup must not touch it.

In the same expressions both operands are cast with (float). When the numerator is already float, the int denominator is promoted automatically, so the second cast is redundant. I drop it from the denominator and keep the cast on the numerator. Removing both casts would turn this into integer division and produce wrong ratios, so the numerator cast has to stay. The result type is float, and the semantics are identical.

The live-frame path calls DocumentReader.Instance().recognizeImageFrame and stores the boolean in "hd". Judging by how it is used, the value probably says whether the frame was accepted for processing. When it is true and mCurrentProcessingStatus is 1, the code asks cameraFragment.updateFrameResolutionSize(false). Calling it "queued" describes that reading better than an opaque abbreviation. I should still check the method's documentation to make sure "queued" is accurate and not misleading. The condition itself stays untouched.

The same tidy-up fits nearby files. In CaptureActivity3 a Boolean named "b" holding processParams().checkHologram becomes checkHologram, and its null check and torch-availability check stay the same. In Camera2Fragment, Math.pow(zoom, (double) 1 / n_steps) is written as 1.0 / n_steps, which is the same double division expressed more plainly. I should not widen the scope beyond renames, casts and constants, so that the change stays easy to review as purely cosmetic.

Since nothing behavioural changes, a test can mainly pin down the numbers. Given fixed bitmap dimensions, camera UI dimensions and a clipping rectangle, the computed frameLeft, frameRight, frameTop and frameBottom should match the values the current formula yields. Any existing tests around frame conversion or zoom-ratio generation should pass unchanged. A quick manual check on a device should show the BLE icons still turning green on connect and the shutter flash still white. Compilation is the main risk, because a missed rename or a missing Color import would fail the build.